The capture tests open the capture screen with a hand-built intent that carries a "URI" extra. That only checks that the screen works when given an intent of the shape the test assumes. Nothing checks that the start screen, after a video is picked, actually sends an intent the capture screen can use. The tests should reach the capture screen the way a user does, so a mismatch between the two screens fails a test.

Right now `open(captureRate)` registers the video and builds `CaptureActivity` directly, with an intent whose "URI" extra is `VIDEO.toString()`. I want to drive the real flow instead. I launch the start screen with `StartTest.launch()` and click the view tagged "select_movie". Then I take the pick intent from `getNextStartedActivityForResult()` and feed back `RESULT_OK` with `VIDEO` as data through `receiveResult`. Whatever the menu starts next is the intent I build `CaptureActivity` from. That way, if the start screen changes how it passes the video, these tests catch it.

The menu may start other activities before the capture one, so I skip started intents that have no component until I get an explicit one. Probably that is enough to land on the capture screen, but it is worth checking what else the start screen fires. If no explicit intent ever comes, `getNextStartedActivity()` probably returns null and the loop dies with a null pointer exception rather than a clear failure. The new path may throw checked exceptions, so `open` gets `throws Exception`, and every caller needs it too, such as `videoPlaysPausesResumesAndSeeks`. The existing playback assertions stay as they are, and they now also check the handoff.